On the OKCoin Lite protocol screen, the starting background is picked wrongly. When the protocol content is taller than the screen it should get the shadowed bottom container, and otherwise plain white. Today the choice does not reliably follow the real content height, so the shadow can show or be missing wrongly.

Right now the check runs straight away during fragment setup. It compares mBinding.scrollView.height with ScreenUtils.getScreenHeight and then sets mBinding.container.background to either bg_okcoin_lite_protocol_bottom_container or bg_rect_white. There are two problems. At this point the view probably hasn't been laid out, so height is likely 0 and the white branch wins. Also, even after layout a ScrollView's own height is capped by its viewport and is not the height of what it scrolls, so the comparison measures the wrong thing.

I'll run the check inside mBinding.scrollView.post so it happens after a layout pass. I'll compare getChildAt(0).height instead, which is the scrolled content's height. The context?.let guard moves into the posted block, because the fragment may be detached by the time the block runs. I'm assuming the ScrollView always has exactly one child, though a ScrollView only caps it at one. To test, use long protocol text and check the shadowed background appears, then short text and check the background is white.